When a test tells the test host to tap a label that is not yet on screen, the host scrolls down only through RecyclerView lists. Some screens use older ListView-style lists, so targets below the fold there are never found. The tap fails even though a user would simply scroll down to reach it. Tapping should work on those screens as well.

The tap lookup in Host first searches the root for a shown TextView whose trimmed text matches the label. If none is found, it loops: it finds a shown RecyclerView that can still scroll down (canScrollVertically(1)), calls scrollBy(0, height / 2) on it, and searches again. An AbsListView (ListView, GridView) never satisfies that predicate, so the loop ends at once and the tap returns false. The fix is to widen the predicate to AbsListView as well. Scrolling such a list needs scrollListBy, because a plain View.scrollBy on an AbsListView moves its content offset without recycling or adding rows. The list would then never bind the items further down, and canScrollVertically could keep reporting true, so the loop might never end.

The loop still stops once no matching list can scroll further, or once the target appears. The other test classes now also start and stop a BeaconServer, and two add per-test methods that stop both servers after each test. That is probably needed for the screens these tests reach. A test should tap an item that sits below the fold in an AbsListView-based screen.